Loading global settings from a stream sometimes leaves the settings buffer only partly filled, because a single read can return fewer bytes than requested. Upgrading the settings version can also fail when the existing buffer is larger than the new one. Both paths should load and resize settings reliably.

Right now readFrom calls fromStream.read(settings) once and ignores the return value. InputStream gives no guarantee of filling the array in one call, so with buffered, network or compressed streams the tail of settings can stay zeroed while the caller believes it loaded everything. I plan to loop on read(settings, offset, remaining) and advance the offset until the array is full. If the stream hits end-of-file first, read returns a negative count and I stop instead of spinning forever. I'm not making a short read throw, because that would change behaviour for callers that currently tolerate short files. That choice is worth a second look later.

In the version branch for values from 1.5 up to but not including 3.0, the code copies this.settings into a fresh 24620-byte array using settings.length as the count. If settings is already longer than that, arraycopy throws. Limiting the count to Math.min of the two lengths fixes this. A test should feed a stream that returns bytes in small chunks and check that the whole buffer gets filled. It should also check that a stream that ends early returns normally, and that the upgrade works with an oversized settings array.